The delete-account dialog's confirm button should come from the shared confirm content, which greys the button out while a deletion is running. Today that content cannot build its button label, so the dialog uses its own ad-hoc button and a second tap during deletion isn't blocked.

ConfirmDialogContent renders a TextButton that is enabled only while isDeletingAccount is false. Its content is keyed -948906106 and built from new ActionLambda2(uiState, 2). ActionLambda2's constructor takes (kind: Int, data: Any), so the arguments are in the wrong order. ActionLambda2 is also a plain label class, not the three-argument composable function that rememberComposableLambda and TextButton's content slot expect. Because of that, the settings nav graph wires the confirm button inline, calling vm.deleteAccount(password.value) directly and skipping the deleting guard. I want to fix the constructor order to ActionLambda2(2, uiState). Next to ActionLambda2 I'll add a small adapter that turns the label into a (scope, Composer, Int) content lambda, then cast the remembered lambda to Function3. Rewriting ActionLambda2 itself would ripple into its other uses.

Next, the nav graph should pass ConfirmDialogContent(password, state, vm) as the confirmButton. The now-unused deleteAccount import moves to wherever it is still needed. DeleteAccountTest should stop calling vm.deleteAccount and instead set the content and click the "Delete" node. That pins down that the button probably renders that label and really triggers deletion: the session ends, onboarding resets, and the old password fails.